In the outlet appointment list, tapping a day cell that falls in the next calendar year books or looks up the wrong date. The cell shows only month and day, and the app assumes the current year. Near year's end, a January slot is treated as January of the current year, which is already past. Each tapped cell should resolve to the real date the server sent for it.

Today the cell click handler in YywdAdapter takes Calendar.getInstance(), reads the current year and puts it in front of the "MM月dd日" text of the tapped cell's date TextView. It then parses that string into a Date. The existing comment even admits that a date in the next year still gets this year. The full date does exist: when the cells are bound, getDate() on each Yywdlist entry is cut with substring(5) to make the display text. So the year is thrown away at bind time and guessed again at click time.

I will keep the year in the ItemHolder as a new String field, filled from getDate().substring(0, 4) in the same loop that sets the date text. The click handler will then use that field instead of the calendar, and the Calendar import goes away. This relies on getDate() starting with a four-digit year, which the existing substring(5) already assumes. The other option, guessing a rollover by comparing months, stays fragile, so I prefer to carry the real value. A test should bind a list that spans December and January and check that the January cell parses to the following year. It should also check that the "剩0人" guard still skips full cells.